In the size-selection step of the bikini drawer click handling, the lambda parameter for the cast SizeDrawerUIModel is named selectedVariant, yet a real variant is looked up a few lines later. Renaming it to describe what it actually holds avoids confusing the two.

In handleDrawerItemClick, when the active drawer is DrawerType.SIZE, the clicked item is cast to SizeDrawerUIModel and bound as selectedVariant. Further down, the code takes the product chosen by sizeProductType, searches product's allVariants for the first one whose code equals the model's sizeProductCode, and names that result variant. So one block holds two names that both read as "the variant", and only one of them is a variant. A reader could easily mix up which value reaches SelectVariant, especially since the comment says variant may be null and is still sent.

I'm renaming the lambda parameter to sizeModel and updating its single use in the firstOrNull predicate. I'm not touching the inner implicit `it` on sizeProductType or on the variant lookup. Behavior stays the same: the same code comparison, the same nullable result, and the same event. A test that pins the chosen variant for a given sizeProductCode should pass unchanged.